The messages tab no longer lines up with the shared UI pieces it depends on. The conversation adapter, filter chips, empty-state helpers, premium sheet and cache, badge refreshers and the navigation transition helpers have all moved to a new set of names and call shapes, so this fragment stops building. Bring the messages list back in step with those components without changing anything a user sees. Tapping a row, avatar or name must open the same screens with the same transitions, and filters, badges, delete-by-long-press and the credits chip must work exactly as before.

Today the messages fragment wires a conversation adapter with five callbacks: one opens the chat, one opens the avatar photo viewer, one opens the other user's profile, and two accept or decline a request. It also builds filter chips for All, Unread and Waiting and counts each from the full list through a setter-style listener on the adapter. It attaches a long-press delete helper and an empty-state animation helper, and after loads and deletions it refreshes the badges on the parent tabs fragment and on the home activity. Every one of those calls uses parameter names and call shapes that the shared components have probably dropped, so the file needs to follow them.

The navigation helpers look like they are now plain functions that take the activity first. So startActivityWithFade and startActivityWithCrossFade get requireActivity() as their first argument and are no longer called as extensions. formatCustomerId goes the same way. I write the fallback name as other?.let { formatCustomerId(it.customerId) }, which keeps the null short-circuit when there is no other user. One thing still needs a look: the old chain also short-circuited on a null customerId. If that field is nullable, formatCustomerId has to accept null, or the display fallback changes. playEmptyStateEntrance goes the other way and becomes an extension on the container view.

The rest is renaming. The adapter callbacks become onConversationClicked, onAvatarClicked and onProfileClicked. The FilterChips arguments become context and onSelect. The delete helper's arguments become messageFor and onDelete. The badge refreshers take animate instead of animateBellIfChanged. EmptyStatePlay.attach takes container, illustration and subtitle. PremiumBottomSheet.showOnce takes fragmentManager, originView and filterType, and keeps the trailing refresh lambda. PremiumStatusCache.set takes premium, freeMessagesLeft, credits and gold, fed from the same status fields as before. The illustration's variant is now assigned as a property rather than through setVariant.

The full-list listener needs the most care. The adapter now exposes onFullListChanged as a property instead of a setter method. A lambda assigned to a property gets no implicit label from a surrounding call, so the early return when _binding is null would no longer compile as written. I give the lambda an explicit onFullListChanged@ label and return to it. That keeps the guard for the case where the view is torn down before the adapter reports. I use the same label name as the matches fragment for consistency. I could have wrapped the lambda body in an if instead, but keeping the labelled return changes the body least and reads the same as the other fragments.

Nothing in the behaviour is meant to move. The chat intent still receives the conversation id, the other user's name and the resolved first photo. The profile row still opens only when the other user's id is present. Badges still refresh with animation after the cache reload, after the cached render and after an optimistic delete. The premium sheet callback still repaints the credits chip. Other callers of these shared APIs have to move as well: the matches and gift list fragments follow the same pattern, and probably more screens outside these do too.

A test should pin down the visible behaviour rather than the names. Tapping a row should launch ChatActivity with the correct other-user name, including the formatted customer id when there is no display name. Tapping an avatar should open the photo viewer, and tapping a name should open the profile only when an id exists. Selecting a chip should apply the matching filter and scroll to the top. The chip counts should come from the unfiltered list, and a delete should remove the row from MessagesCache and trigger an animated badge refresh.